Digit list rows in the main adapter show stale data when views are recycled. A row whose item has no award lines keeps the award remark left over from whatever item last used that view. Tab switches inside rows also trigger behaviour more than once, and trigger it for the wrong item, after scrolling. Each row should reflect only its own item, whatever the recycling history.

The binding code builds a SpannableStringBuilder from item.getAwardlist(), joins the lines with newlines, and makes the first line bold at 15dp. It sets tvRemark only when the list is non-null and non-empty. The comment even says that with a null or empty list the previous text stays on a recycled view. That is the stale-remark bug. The simplest fix is an else branch that sets tvRemark to an empty string, and I update the comment to match. I considered hiding the view instead. I decided against it because nothing else in this method is known to restore its visibility, and clearing the text keeps the layout stable.

The tab case is similar. Each time the holder is bound, it calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. On a recycled holder, the listeners from earlier binds stay attached, so one tab selection fires all of them, including ones tied to older items. Calling clearOnTabSelectedListeners() just before adding the listener leaves one listener per bind. I should probably check that no other code attaches a listener to this TabLayout that it expects to survive the clear. A test should bind a holder with awards, rebind it with an empty list, and check that the remark is empty. It should also bind twice, select a tab, and check that the handler runs once for the latest item.